Base-URL routing by header misbehaves in three ways. It strips request path segments that merely equal a config base segment wherever they appear, which mangles paths like /api/users/api. It silently retries on the default server when the chosen server fails, hiding real network errors. And a network interceptor is attached even when the caller never asked for one. Routing should be predictable and errors should be visible.

When a routing header picks another base URL, the interceptor drops segments from deleteSegments by checking each one against every segment of the config base path. Any segment equal to any base segment is removed, even one deep in the path. I want to remove only the leading run that matches baseUrlSegments position by position, and stop at the first mismatch. Walking an index alongside the iterator does that. With a trailing slash the base probably ends in an empty segment, which just ends the match early. The whole rewrite sits in a try whose catch takes any Exception and falls back to chain.proceed(request). That probably also catches the IOException from proceeding to the chosen server, so a dead server quietly sends the call to the default one.

I'll narrow the catch to NumberFormatException and ArrayIndexOutOfBoundsException, the errors from a bad or out-of-range index, so real I/O failures reach the caller. The test should route to a shut-down server and expect "failed:Network error", while indices "3" and "x" still land on /api/users. I'll also make interceptorEnabled default to false and assert that a default client has no network interceptors.